The mod id "twistedtweaks" is hard-coded as a string literal in every registry and event subscriber, starting with the block-entity registry. A typo in any copy would quietly register content under the wrong namespace. Every place should take the id from the one shared definition on the main mod class.

ModBlockEntities builds its DeferredRegister for Registries.BLOCK_ENTITY_TYPE with the literal "twistedtweaks". ModBlocks, ModItems, ModMobEffects, ModCreativeTabs, ModTriggers, ModDamageTypes and the @EventBusSubscriber annotations each repeat the same literal. Nothing ties these copies together. If one drifts, that registry or subscriber ends up under a different namespace, or is bound to a mod that does not exist, and the compiler gives no warning. Lookups and resource paths would then fail at runtime.

In this file I import TwistedTweaks and pass TwistedTweaks.MOD_ID to DeferredRegister.create. The registered names and the comment about resolving ModBlocks holders stay as they are. I use the main class's constant rather than a new constants holder, because the entry point is probably where the id already lives. The constant has to be a compile-time constant, because the @EventBusSubscriber(modid = ...) annotations need one. The remaining registries and subscribers get the same edit. To confirm nothing moved, a test should check that the block entity types still resolve under twistedtweaks ids.